Tidy up the drug model class and its sibling data classes so they read like ordinary hand-maintained Java. Today one field of the drug class is named `Category`, unlike every other field. Its Parcelable creator is built through an odd public constructor that takes an unused marker argument and is handed `null`. Each `equals` method carries a flag variable whose only role is to return true. These oddities make the classes harder to read and review. Behaviour must not change: equality, hash codes, `toString` output, the public getter and the parcel format all stay the same.

Right now the drug class keeps its category in a private final field named `Category`, with a capital letter, while every other field (`company`, `composition`, `route`, `use` and so on) starts lowercase. The field is used in the constructor, `getCategory`, `equals`, `hashCode`, `toString` and `writeToParcel`. The public `CREATOR` is built with `new MedicalDrugCreator(null)`. That goes through a public constructor taking a `DefaultConstructorMarker`, which only calls the private no-argument constructor. Why it exists is unclear. It needs an import of a Kotlin internal type, and the argument is meaningless. `equals` sets `boolean z = true` and returns `z` only on the path where `this == other`.

None of this is a bug. It is noise. Renaming the field to `category` brings it in line with its neighbours. Since the field is private, the rename stays inside this class. I have to update every place that touches it. The public getter is still named `getCategory`, so callers see no difference. The `toString` label stays `", Category="`, so the printed text is the same.

For the creator, I could keep the marker constructor and just tidy the call, but it serves no purpose. `MedicalDrugCreator` is a nested class, so the outer class can call its private constructor directly. That lets me initialise `CREATOR` with `new MedicalDrugCreator()`, delete the marker constructor, and drop the `DefaultConstructorMarker` import. The other Kotlin imports, `NotImplementedError` and `Intrinsics`, are still used and stay. One thing to check: the marker constructor was public, so I should search the project for any other code that calls `new MedicalDrugCreator(...)` with an argument. Android finds the creator through the static `CREATOR` field, and that field keeps its name and type.

In `equals`, the flag goes away and the reflexive branch simply returns `true`. The checks stay the same: `instanceof`, then all twelve fields compared through `Intrinsics.areEqual`, so null still equals null. The same flag pattern appears in the price item and OTC drug classes, so I clean those up too, to keep the three consistent. In the price item class I also rename the cast local from `priceList` to `priceItem` to match its type.

The main risk is anything that depends on the private field's name rather than on the getter. Reflection-based JSON or database mapping would be one example, and that still needs a look. The parcel format itself is not affected, because `writeToParcel` writes strings by position, and the order stays the same. `hashCode` adds the same values in the same order, so hash values do not change.

A test should pin the behaviour down rather than the names. Round-tripping an instance through a `Parcel` and `CREATOR` should give an equal object, including a non-null and a null category. `equals` should return true for the same instance, true for two instances with identical fields, and false when only `category` differs. Equal objects should have equal hash codes. `toString` should still contain `Category=` followed by the value. Similar reflexive and field-difference checks on the price item and OTC drug classes would cover their `equals` tidy-up.